The null-parameter checks across the lifecycle classes and the app's converters and listeners go through an unclear helper, b_2.j / b_2.g, in a textappearance package. Readers can't tell these are argument checks. I want the calls to read plainly as not-null checks, with no change in behaviour.

Right now t0_2.create checks its two parameters, modelClass and extras, by calling b_2.j with the parameter name and the value, and then returns a new SavedStateHandlesVM. The helper sits in textappearance, which has nothing to do with lifecycle or view models. Other classes use the same calls, and some reach it as z1.b_2. Its methods have short names like j, g and c, so someone reading a lifecycle class has to look up the helper to learn it is a precondition check. Inferring from the call sites, j probably checks a named parameter, g probably checks a plain value, and c probably tests equality.

I'll point every caller, this file included, at KotlinChecks in kotlinutils, using checkNotNullParameter, checkNotNull and areEqual. I'm not adding wrappers, because a rename of the call is clearer than another layer. Argument order and the name strings stay the same. Any comment that names the old helper, like the one in v0_2, needs an update. A test should confirm that create still returns a SavedStateHandlesVM when given non-null arguments, and that a null argument is still rejected.